The Wi-Fi add-network screen still shows its password warnings through the old `util.ToastUtil` helper. Other screens such as the network detail page are moving to the shared `app.util` toast helper. This screen should do the same, so that every network screen reports input errors through one consistent toast utility.

Today AddWifiNetworkActivity imports `util.ToastUtil`. In the IME_ACTION_DONE handler it calls `ToastUtil.showShortToast(this, getString(R.string.warning_input_password))` in two cases: when the password field is empty, and when the password is shorter than 8 or longer than 64 characters. NetworkDetailActivity is being switched to `app.util.ToastUtils`, which has `showShortToast` and `showLongToastBottom`. SearchResultFragment and the hot-list fragment already use it. If this activity keeps the old class, the project still depends on two toast helpers.

I only need to change the import and the two call sites to `ToastUtils.showShortToast` with the same arguments. The validation bounds, the message string and the flow into the intent stay exactly as they are. I should still check that `app.util.ToastUtils.showShortToast` takes a Context and a String, so the calls compile. I also need to search the project for any other remaining `util.ToastUtil` users. A quick manual check should confirm that an empty password and a 7-character password both still show the warning.